Blank-text checks across the app go through a helper called az30.A, whose name says nothing about what it tests. A reader of the contact-name handling, or of any other caller, cannot tell that it means "blank". The code should use a self-explanatory, standard blank check so intent is obvious.

In DispatchTask2, when the contact name from the edit text satisfies az30.A, the router closes without handing the name back. Otherwise the name is compared with the presenter's stored host value. The same az30.A call guards phones, addresses, order ids, tags, queries, titles and subtitles in many other classes. The helper's name is unclear, so the intent at each call site has to be inferred, and the comments just echo that opaque name. Its behaviour is what the name StringsKt.isBlank describes, so I am calling kotlin.text.StringsKt.isBlank directly instead of wrapping or renaming the helper.

Behaviour must stay identical. That includes whitespace-only strings. Callers that pre-check for null still do so, because isBlank does not take null. Every call site and any comment naming the helper move together, each with its import. Whether az30.A then has remaining users still needs a look. A test should pin down that a whitespace-only name closes the router and a non-blank, changed name is passed on.